The session's logged-in user is now read through `UserSession.user`, and the old `currentUser` accessor is being retired across the direct-messaging code. The story share-target builder still reads `userSession.currentUser` when it builds thread titles, so it falls out of line with the rest of the code. It needs to use the same session field while keeping titles unchanged.

In `StoryShareTargets`, two places pass the session's user into the title helpers. The first is the thread branch of the target builder, where a null or empty server title falls back to `DirectTitleUtil.getDisplayTitle`. The second is `createShareTarget` for a local `DirectThread`, which calls `ThreadNameResolver.resolveThreadName`. Both read `userSession.currentUser` today. Related code already switches to `session.user`: the shortcut handler, the chooser target service, the notifier and the share-target adapter. This class has to follow, or it will diverge from the rest and probably stop compiling once `currentUser` is gone.

The fix is a direct swap to `userSession.user` at both call sites. No other logic changes: the title precedence, `preferFullName` and the `DirectShareTarget` arguments stay as they are. I should search the project for any other reads of `currentUser`. A test should check that a thread with an empty title still builds its title from the users, leaving out the session user. It should also check that a non-empty server title is still used as is.